Several screens look up their own views using ids taken from third-party libraries' R classes: the picture selector's and the crop library's. In FindOldPhotosActivity these are the back button and the photo thumbnail. This ties the app's layouts to library internals, and lookups can break when those libraries change or are removed. Every view lookup should use the app's own resource ids.

In FindOldPhotosActivity the back button is found, and matched in the onClick switch, through com.luck.picture.lib.R.id.back. The thumbnail in PhotoViewHolder comes from com.yalantis.ucrop.R.id.image. These only resolve because the merged resources happen to expose the same id names. The layouts belong to the app, so the lookups should point at com.lorrelix.social.xjfad.R. This file uses raw integers for most ids and has no R import, so I'll write the app's R fully qualified, just as the library references were. I'll leave the numeric ids alone for now.

The switch case and the findViewById call must use the same constant, or back clicks stop finishing the activity. I also need to confirm the app's R really declares back and image, probably through the layouts themselves. The same swap is needed in the other screens and view holders that use these library ids. A quick check should confirm that tapping back still closes the screen and that thumbnails still bind.